The byte, char, float and double property editors each copy the same value, listener and event code. They should share the common editor base, but listeners must keep getting the same property names, "B_Editor???" and so on, even from the wrapper editors that subclass them.

Right now ValueEditor builds the event's property name at fire time from getClass().getSimpleName() plus "???", and always passes null as the old value. B_Editor, C_Editor and F_Editor instead hard-code literals like "B_Editor???". So a wrapper subclass of B_Editor fires "B_Editor???" today. If these editors moved onto ValueEditor as it is, that name would quietly become the wrapper's own class name. I will keep the name in a final field. The existing one-argument constructor fills it with the same class-name default, so current ValueEditor subclasses behave as before. A second constructor takes an explicit name, which the shared primitive base passes through from each editor.

Tests should check three things. A wrapper subclass still fires its parent's literal name. An editor built with the default constructor still fires its class name plus "???". The old value stays null. I still need to look at the wrapper editors and the trimming helper the primitive base relies on.